The presenters compare the result of checkResponseCode against bare numbers, 1 and 2, to decide between success, malformed JSON and the bad-parameter fallback. Readers can't tell what those numbers mean, and the same literals are copied across many presenters. The checks should name their meaning.

In CountrySpinnerPresenter, the parsing method calls checkResponseCode on the JSON object. If the result is 1, it reads "ResponseData" into a list of Country. If it is 2, it shows the "doesn't match what this app expects" toast and returns null. Anything else falls through to the else branch. Nothing explains the 1 or the 2. The same pattern is repeated in NewsListPresenter, MemberListPresenter, CommentPresenter, the spinner presenters and others, so any change to the code values would mean hunting down literals everywhere.

I'll compare against named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON. They probably belong in a shared base or interface that every presenter already inherits, so no per-class declarations are needed. I need to confirm they keep the values 1 and 2 that checkResponseCode returns, or behaviour silently changes. I'll update every presenter together, including ones not yet reviewed. A test should feed each code through a presenter and check the success list, the null return with the toast, and the fallback.